The editor action listener on the welcome-text field in SetStringActivity checks for the "done" action by comparing against a bare number, 6, and explains it in a comment. That is hard to read and easy to get wrong. The check should read as the named Android constant, with no change in behaviour.

Right now the listener on text_welcomes calls complete() when actionId equals 6. It always returns false, so the default editor handling still runs. The only reason a reader knows 6 means "done" is a comment beside it. If the comment drifts or someone copies the check elsewhere, that meaning is lost. The framework already provides the constant for this action in EditorInfo. Comparing against EditorInfo.IME_ACTION_DONE makes the intent plain and lets the comment shrink to the part that is not obvious: why the method returns false.

This is a readability change only. The constant has the same value, so complete() fires on exactly the same actions as before, and the false return is unchanged. It needs one new import of android.view.inputmethod.EditorInfo. Nothing else in the file should need to change. If a test is added, it should check that a done action triggers complete() and that other action IDs do not.